In the phone-binding screen, the empty checks on the entered phone number and verification code upcast the trimmed text to Object before calling isEmpty3. The casts are noise and may route the check to a generic overload. The checks should take the strings directly.

Both the code-request handler and the binding handler read text from binding.phoneText or binding.verifyCodeText, trim it, and pass it to AppUtils.getInstance().isEmpty3 with an explicit (Object) cast. If isEmpty3 has a String overload, the cast forces Java to pick the Object version at compile time. That version probably handles a blank string the same way, but I need to check AppUtils before assuming it. If only the Object signature exists, the cast is simply redundant. Either way, passing the String directly states the intent and lets the compiler choose the most specific overload.

I am dropping the cast in both places and leaving everything else alone: the toast messages, canRequestCode, and the trimming. Trimming already turns whitespace-only input into an empty string. A test should enter an empty or whitespace-only phone and code and confirm the phone_not_null and verification_code_not_null messages still appear. It should also confirm that a non-empty phone still clears canRequestCode.